The compatible-items mapper gives wrong results when one instance is reused for several bundles. Class-to-SKU groupings and shown-tracking names from earlier bundles leak into later ones. The multi-class flag can stay set from a previous call, or it can miss the moment a second class appears. Models already returned also share the mapper's live maps, so later calls change them. Each mapping should depend only on the bundle passed in, and each returned model should keep its data unchanged afterward.

Today `compatibleItemsShownTrackingNames`, `compatibleItemSkus` and `isMultiClass` are instance fields that `map` only ever adds to. When `mapList` or a caller reuses the mapper, the grouping from one bundle carries into the next. `isMultiClass` is never reset to false, so once it is true it stays true. It is also tested before `addSkuToClassGroup` runs, so the check lags by one item. If the second class appears only on the last compatible product, the flag is never set. Worse, the returned `DravaBexDataModel` holds the very same map objects, cast rather than copied. Any later call to `map` quietly changes models that were already handed out.

I reset all three fields at the top of `map` and move the size check after the add, so the flag reflects the grouping after each product. I keep the fields instead of turning them into locals. Other methods, such as `addSkuToClassGroup` and the filtering that fills the tracking names, probably read them, and subclasses of this open class may too, so I don't want to change that surface. To detach the results, I pass new `HashMap` copies to the model instead of the live instances. While I'm here, `take(1)?.get(0)` throws on an empty list, so I switch to `firstOrNull()`, which falls back to an empty `GraphQLProductResponse`.

Tests should map two different bundles in a row on one instance. They should check that the second model has no SKUs or tracking names from the first, and that the first model's maps stay the same afterward. They should also cover a bundle whose second class id shows up only on its last compatible item, where `isMultiClass` must be true. And they should cover a single-class bundle mapped after a multi-class one, where it must be false. An empty item list should map without throwing.